The session handling code is hard to read and easy to break because its key values are buried inline. The two-minute inactivity timeout is written as raw arithmetic. The API-level check uses a bare 11. The "close all activities" broadcast action is a hand-typed string that has to match the receivers exactly. The map of live activities is also named as if it were a list. I want these values to come from shared, named definitions and the field to have an honest name. Behaviour must stay exactly the same: same timeout, same flags per API level, same broadcast.

The SessionManager enum keeps a synchronized map of live activities, keyed by each activity's toString() with the simple class name as the value. It is called mActivityList even though it is a Map, and every caller has to remember that. resetTimer builds its delay inline as 2 * 60 * 1000 and carries a Javadoc that repeats the arithmetic. showRegistrationActivity picks between CLEAR_TOP and CLEAR_TASK by comparing SDK_INT against a bare 11. The close-all path sends a broadcast whose action is a string literal typed in place. None of this is wrong today, but each value is a trap. The timeout can drift from other timing decisions. The 11 needs a comment to explain it. The action string must match the receivers character for character, and nothing enforces that.

I'm moving the timeout and the action into the shared Constants class. ServicesFactory is getting the same treatment for its request timeout and retry count, so session and network tuning end up in one place. I prefer that to a private static final inside the enum. The broadcast action in particular is a contract between this class and whatever registers for it, so it belongs somewhere both sides can reference. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11, so I don't need a constant of my own. Keeping the "< HONEYCOMB" comparison means API 10 and below still get CLEAR_TOP and 11 and up get CLEAR_TASK. The existing comment about CLEAR_TASK still applies. I'm trimming the resetTimer Javadoc so it no longer spells out a number that now lives elsewhere.

Behaviour must not shift, so Constants.INACTIVITY_TIME has to equal two minutes in milliseconds. The action constant has to carry exactly the string the receivers currently listen for. The literal has a package segment that differs from the app's own package. I'll keep the value as it is rather than "correct" it, because changing it would silently stop activities from closing. I still need to look at where the close receivers are registered. Ideally they use the same constant too, so the two sides cannot diverge again.

Renaming the field to mActivities touches every access: addActivity, removeActivity, the size check in removeActivity and the logs in both. It also touches the size and containsValue check in showRegistrationActivity and isActivityOnForeground. The type, the synchronized wrapper and the key/value scheme all stay as they are. The delayed background runnable at RESTART_ACTIVITY_DELAY + 10 is unaffected.

The rename has one non-compile-time dependency. AppTestCase.freshProcess reaches the field by reflection with getDeclaredField("mActivityList") to clear it before each test. The compiler won't catch that, and it would fail at runtime with NoSuchFieldException, so it has to change to "mActivities" alongside this. I should also search for any other reflective or string references to the old name.

For tests, freshProcess clearing the map is the first thing to confirm, since every test depends on it. Beyond that, I'd pin down a few things. resetTimer should still schedule the inactivity runnable two minutes out, and a second call should push the deadline back. The close-all broadcast should carry the same action string the receivers expect. isActivityOnForeground should still track adds and removes correctly.